The Screen1 form class works correctly, but several of its methods are hard to read. There are leftover temporaries that are declared and then immediately reassigned. There are list accessor calls whose results are thrown away. There is a stray return at the end of a try block. The permission-denied branch uses a convoluted ternary condition, and that condition appears in two places. I want these methods simplified into plain, idiomatic Java with behaviour exactly as it is today, so that future maintainers can follow the event dispatch, permission handling and component initialization logic without having to work through the noise.

This is a readability cleanup of a single class, and every edit has to preserve behaviour. Most of the clutter is the same pattern repeated. In lambda1symbolAppend$V the local lst exists only to seed vals. In processException, message is declared on one line and assigned on the next. In the constructor area, a local moduleMethod is created, has its "source-location" property set, and is then copied into lambda$Fn1. Each of these collapses to a single initialization. For lambda$Fn1 I assign the new ModuleMethod directly and call setProperty on the field. The observable result is the same, because the field ends up holding the same object with the same property.

In lookupInFormEnvironment, the null check followed by the conditional isBound call is just a hand-written short-circuit AND. I fold it into one expression. The && keeps the guarantee that isBound is never called on a null form$Mnenvironment, and the comment about lookups returning the default before run() stays accurate.

The permission logic needs the most care. The current condition is fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm. When fromForm is false, that evaluates to true. When fromForm is true, it evaluates to the negated equality. That is exactly !fromForm || !IsEqual.apply(eventName, "PermissionNeeded"). The || also skips the IsEqual call for components, which the ternary already did, so there is no change in side effects. Both dispatchEvent and dispatchGenericEvent use this condition, and both should read the same way. In dispatchGenericEvent, fromForm is currently declared true at the top of the method and cleared inside the catch when this != componentObject. It is only read inside that catch, so I declare it there as this == componentObject. That narrows its scope without changing its value.

In the component initialization loops, several calls to lists.caddr and lists.cadddr have their results discarded. I want to make sure that dropping them is harmless. These are plain list accessors on descriptor lists. Their only possible effect is throwing a ClassCastException or a similar error on a malformed descriptor. In each loop the same descriptor is probably already walked by cadr, caddr or cadddr on the neighbouring lines, so a malformed descriptor would still fail at roughly the same point. Any exception raised there is not a YailRuntimeError anyway, so the catch never covered it. I'm comfortable removing them. I also drop the trailing return at the end of the try block. It is the last statement before the catch, so it has no effect as long as nothing follows the try/catch in that method. I still need to confirm that, because if code does follow, removing the return would change control flow.

I'm deliberately not restructuring the loops or the Pair walking. Those follow the runtime's list idioms closely, and rewriting them is where behaviour could actually drift. Renaming the odd $Mn-style identifiers is also out of scope, because other generated references depend on them.

For testing, the important thing to pin down is the permission branch. A component whose event throws PermissionException must get PermissionDenied for any event name. The form must get PermissionDenied for any event other than PermissionNeeded. The form's PermissionNeeded must route to processException. All of this should hold through both dispatchEvent and dispatchGenericEvent. Beyond that, I'd check three more things. lookupInFormEnvironment must return the default before run() and the bound value after. symbolAppend must still produce the concatenated symbol, and must still throw ClassCastException for a non-symbol argument. Component creation and initialization must behave as before, and a YailRuntimeError during initialization must still reach processException.